The TRX trade helpers that wait on HTTP callbacks (trade send, audit sign, MPC URL, sign code, batch sign, address path, block height) all declare non-null results. The callbacks behind them are meant to hand back nothing when a request or signing step fails, after reporting the failure through the status callback. With non-null declarations, a failed step cannot be expressed cleanly. I want these helpers, and the audit-status check in signGroup, to admit that a result may be missing, so callers can stop the flow instead of failing on a bad value. The TRX manager should also follow the same naming and conventions as the BTC and ETH managers.

Each TRX suspend helper wraps an EasyHttp request in suspendCancellableCoroutine and hands the continuation to a callback object. That object resumes it and reports progress or failure through the unit lambda. trxSend and the audit sign path, getMPCUrl, getSignCode, the batch sign helper, the wallet address path lookup and the block height query are all typed as non-null String, JSONArray or JSONObject. signGroup passes a non-null JSONObject to its lambda. The send flow and the multi-sign flow are launched in the lifecycle owner's lifecycleScope, so they are cancelled when the owner is destroyed.

The problem is the failure path. The BTC batch-sign callback and the ETH-status one both take a CancellableContinuation of JSONArray? and resume with null in onFail, and also when the signing result says it did not succeed. The TRX callbacks probably follow the same shape. A non-null return type on the TRX side therefore claims something the failure path cannot deliver. It will not line up with continuations typed as nullable. The BTC manager is moving its equivalent helpers to String?, JSONObject? and JSONArray? for the same reason.

I could make failures throw by resuming with an exception. The callbacks already report the failure text through unit before or after resuming, though, and the launched blocks have no try/catch around these calls. Throwing would mean wrapping every step, and the error would be reported twice. Returning null keeps the callback as the single place that reports the failure. The caller only has to notice that the value is absent and return. So I am making the helper return types nullable, and I am making the signGroup lambda take JSONObject? so its callback can pass null when the audit query fails.

Alongside this, the callback classes get a consistent CallBack suffix. TrxSendCallBack, TradeSignCallBack and SignGroupCallBack match JSONObjectCallBack, StringObjectCallBack and the BTC side's PublicKeyCallBack and TradeInputsCallBack. The launched entry points now call sendTradeBody and doTrxMutiSign. Those definitions, and the renamed callback classes, have to exist under exactly those names in the files I am changing with this one. The callback classes' continuation types need to become nullable to match the new return types. The comments that name the callbacks should use the new spelling.

The important follow-up is the call sites inside sendTradeBody and doTrxMutiSign. Every result from getMPCUrl, getSignCode, the address path, block height, batch sign and send now needs a null check that stops the flow. It must not go on to build JSON from a missing blockHash or an empty signature array, and it should not report a second failure, because the callback has already done that. One case needs care: on the success branch, optJSONArray("payload") can still be null, so a "successful" batch sign may come back null. The caller should treat that as a stop as well. Whether that case reaches the UI with any message is something I need to look at in the callback. Anyone who uses signGroup has to handle a null JSONObject.

A test should pin down a few things. For each helper, a failed HTTP call resumes with null and sends exactly one FAIL status through unit. A successful call returns the parsed value unchanged. When any intermediate step returns null, the send and multi-sign flows stop without issuing the next request. signGroup passes null to its lambda on failure rather than throwing.